The home list tests press on-screen controls by calling performClick directly, either on a view looked up by id or on the first clickable ancestor of some visible text. A real finger never does that, so these tests can pass even when users can't actually reach the control. The home tab switching and the Buy Again entry should be exercised the way a user taps them, through the same shared tapping path the other UI tests use.

Right now HomeListsTest keeps its own private withText helper. It walks the decor view and returns the first visible TextView whose text matches, and tab() climbs to the nearest clickable parent, calls performClick, and then settles for 5000. The Buy Again check skips text completely and calls performClick on R.id.buyAgainLayout. Neither approach proves that a touch on screen would land on that view. An overlapping or disabled layer, or a listener attached somewhere other than the clickable ancestor, would slip past. HomeTest and SearchTest carry near-identical copies of this climb-and-click logic, and I'm moving all of them onto one AppHost.tap(activity, text). I'm assuming it finds the words, taps them as a finger would, and settles afterward.

In this file, tab() shrinks to a single AppHost.tap call and withText goes away, which also lets the TextView import go. For Buy Again I tap the visible label "Buy again" instead of using the layout id, so the test now also depends on that exact label being on screen. I still need to check that the text matches. The assertions stay the same: the buy-again ids include 101 and 148 but not 131, and the existing tab walk is unchanged. The point to lock down is that these lists still load when they're reached by an actual tap.